The SDK's entry object now lives in `com.melrelix.livesdk` as class `a`, reached through its static `a(Context)`. The update screen still asks for `LauncherSDK.getInstance(...)`, so it no longer lines up with the SDK it talks to. The screen should work exactly as it does today. Opening it reports action 0 and asks for an update. Cancelling or tapping outside reports 1 and closes it. Confirming reports 2 and then downloads or installs. The static `startUpdate` helper still starts the download. Without this, users cannot get app updates.

The update activity reaches the SDK through `LauncherSDK.getInstance(...)` in six places. In `onCreate` it registers itself as the `UpdateListener` and then sends `onUpdateAction(0)`. The confirm handler sends 2 and either downloads or installs the APK path it was given. Both cancel handlers send 1, finish and drop the transition. `startUpdate` calls `downloadUpdate()` inside a try/catch. The SDK object is now class `a`, documented as the same one-per-process object once known as LauncherSDK, with a synchronized static `a(Context)`. So the fix is to swap the type and accessor at each of those calls and keep the argument values unchanged.

I could keep the old name alive with a thin `LauncherSDK` class that forwards to `a`. But the SDK already calls `a` its single entry point, and a second facade would just be one more surface to keep in sync. The name is odd because the class and its static method are both `a`. Still, `a.a(this)` resolves to the static call and `a mSdkInstance` declares a variable of that type, so it compiles and reads clearly enough. The ordering comment still has to hold: the listener must be set before action 0 goes out, because the check posts in the background and answers through `getUpdateSucc`. `a` probably forwards `setUpdateListener`, `onUpdateAction` and `downloadUpdate` to `IncrementUpdateManager`, but that still needs a look.

The manager's answer puts an empty `apkpath` in the bundle, so confirming should always take the download branch rather than install. `downloadUpdate` quietly returns when no url is stored. Other places in the project probably still use `LauncherSDK`, and they need the same swap. A test should pin down that opening the screen sets the listener before sending 0, that cancel and outside taps send 1, and that confirm sends 2. It should also check that `startUpdate` reaches `downloadUpdate`, and that a reply with an empty `apkpath` leads to the download path.